After calling cancelAllConnections, a cancelled download, SOAP or regular request can still report a failure, or even a success, once its callback arrives later. That can break the next request for the same action. Cancelled calls should report nothing, and requests started after the cancel should keep running normally.

cancelAllConnections sets isCancelingAllRequests and calls dispatcher.cancelAll on each client. OkHttp does not deliver the cancelled call's callback right away. It comes later on OkHttp's thread, usually through onFailure, and the handler then posts APIClient.onRequestFailed to the main looper. By then the flag may be cleared and a fresh request for the same action may be running. The stale failure then probably notifies observers and clears that action from runningActions. The same can happen with onResponse if a response was already in flight.

I'll have each handler check call.isCanceled inside the posted block and drop the result. Relying on the global flag won't work because the callback outlives it. I'll make the same change in the file-download, SOAP and regular handlers, and expand the comment in cancelAllConnections. The test should start a request to a silent socket, cancel it, start a second one, wait for the late callback, and then check that no reply was recorded and that isPerformingAction is still true.